After the ID card is read and the face registered, pressing 下一步 on the first identity step just closes the screen. The user never reaches the success screen, so the flow dead-ends. Pressing it should open the identity success screen with the recognised card name and number.

Right now the 下一步 branch in IdentityStepOneActivity's click handler releases the camera via cameraTools.finishCapture() when a local picture was selected, then calls finish(). Nothing carries the recognised name and number onward, and IdentitySuccessActivity is never started from here. So the user drops back to whatever launched the step, and the next stage (which probably does the bind) never runs. The fix is to start IdentitySuccessActivity just before finish(), passing "name" and "number" extras read from tvIDCardName and tvIDCardNumber. Those fields already show what BaiduAIUtil recognised.

I'm passing plain string extras, not a shared static. It keeps the success screen independent, and that screen still needs a look to confirm it reads those exact keys. The existing guard on that branch still decides when we get this far. A test should pick a local picture, press 下一步, and assert that the next started activity is IdentitySuccessActivity with the expected name and number. I'll update the class comment to match.